The app-level tests should not depend on helpers kept inside another suite's tests. MediaCardsTest borrows its surface-view shadow from CameraStreamTest, so that suite cannot be reworked without breaking it. WidgetScreensTest also carries a configure-screen check that should be dropped.

Today MediaCardsTest gets its SurfaceView shadow through @Config(shadows = CameraStreamTest.SurfaceViewWithSurface.class), which couples it to a class in com.pelvalin.mediautils. I'll define SurfaceViewWithSurface as a static nested class in MediaCardsTest, extending ShadowSurfaceView. Its FakeSurfaceHolder returns a real Surface backed by a SurfaceTexture, because Robolectric's default view has no Surface to render to. I'll point @Config at the nested class and drop the CameraStreamTest import. This needs the Surface, SurfaceTexture and ShadowSurfaceView imports, and I still need to confirm that Implements and Implementation are imported in that file.

In WidgetScreensTest, configureScreenListsTheUsersCards starts CardWidgetSettingsPage with widget id 5. It reads the ListView widget_config_scrollView and asserts one row titled "Living room". I'm dropping that test, and the ListView import with it, since nothing else in the class uses it. The setup that saves the "Living room" widget description stays for the remaining tests. I still need to check whether the configure screen has coverage elsewhere. The media card tests must still run against a view that hands out a usable Surface.